On the asset screen, three things misbehave. If a pull-to-refresh fails, the spinner keeps spinning forever. The statistical price change value never gets its up/down colour. Re-running the periodic fetch setup piles up extra timers that poll the server in parallel. Users should see a stopped spinner on error, correctly coloured figures, and only one polling timer at a time.

Right now the pull-to-refresh listener runs the same fetch as the timer, and the comment says the spinner is cleared in resultBundle. resultFail only sets lblError and swaps errorLayout and loadingLayout. So on failure refreshLayout.setRefreshing(false) never runs and the spinner is stuck. I'll call it in resultFail as well and update the comment to match. The colour bug is a copy-paste slip: the bundle-applying method sets lblStatisticalPriceChangePercent twice and never colours lblStatisticalPriceChange. The second call should use the "statisticalPriceChangeColor" key. The sibling redemption lines follow that naming, but I still need to confirm that the producer puts that key into the bundle.

On timers, myTimer is simply reassigned to a new Timer. If this setup runs again, for example on resume, the old Timer keeps firing scheduleAtFixedRate tasks with nothing referencing it. I'll cancel any existing myTimer before creating the new one, which keeps the field-based design and avoids tracking a list of timers. Tests should check three things: a failed refresh leaves refreshLayout not refreshing, both statistical labels get their own colours, and calling the setup twice leaves only one active schedule.